The scheduled automatic payment screen, like the other bill-pay payee screens, still reads and writes the selected payee as a Parcelable, both in the launching intent and in saved state. The payee is now passed between screens as a Serializable, so this screen needs to read and save it that way and still restore it after recreation. It also needs to act as a host for payment rule actions.

Today the fragment reads `payee` from `savedInstanceState` when that is present, and otherwise from the activity intent's `selected_payee` extra, using Parcelable accessors. `onSaveInstanceState` writes it back under the same key with `putParcelable`. The payee options and edit payee details fragments are moving to `getSerializable` and `putSerializable` under the same `selected_payee` key. Since the payee travels between these screens as an intent extra, every reader and writer has to agree on the form, or the value probably comes back as null or fails the cast. Probably `Payee` itself is being made Serializable. That is worth checking, because a plain cast of `getSerializable` only works if the stored object really is a `Payee`. I am keeping the existing priority of saved state over the intent, and the same key on save and restore, so the payee still survives recreation. A missing key still gives null, and casting null is harmless.

The fragment also needs to implement `RuleActionHost` from `listeners`. I still need to look at what that interface requires and make sure this class provides it. A test should launch the screen with a Serializable payee in the intent, recreate it, and check that the same payee comes back from saved state.